Flinging through the user agreement text does not behave cleanly. The scroll position can appear to fight or jump while the vertical seek bar beside it keeps updating, because the bar and the scroll view end up driving each other. Flinging should run smoothly, and dragging the seek bar should still scroll the agreement as it does now.

At the moment, besides the touch listener (which returns false so the ScrollView keeps scrolling), I register an OnScrollChangedListener on mAgreementScrollView's ViewTreeObserver. Whenever getScrollY() is above 0 and the seek bar is not pressed, it sets the progress to max times (height + scrollY) divided by the child's measured height. That ratio tracks the bottom edge of the viewport, so it does not start at 0. If the seek bar's change listener moves the scroll view when the progress changes, which I still need to check, each programmatic setProgress probably scrolls to a slightly different Y. That fires onScrollChanged again, and the two keep fighting through a fling. The listener is also tied to the whole view tree rather than just this ScrollView.

I could guard this with a flag or make the two mappings inverse, but that keeps a two-way loop that is easy to get wrong. I would rather drop the scroll-change listener entirely and its now-unused ViewTreeObserver import. The trade-off is that after a fling the seek bar may not match the final scroll position. A test should fling the agreement and confirm the scroll continues without jumps, and confirm that dragging the seek bar still scrolls the text. It should also check that the initial setProgress(0), made before the seek bar listener is attached, still behaves as it does today.